The profile screen's end-to-end tests leave two important flows untested: picking and uploading a new avatar, and binding or changing the account's phone number. Either could break without any test failing. The voice-signature test is also weak. It checks that a recording is made and deleted on the device, but not that the recording reaches the server, comes back when the screen is reopened, or is cleared on the server after deletion. I want these flows covered against the stub server, with assertions on what the server ends up holding and on what the screens show.

The profile tests open `PersonDetailActivity` against `StubServer` and check its state through `ann.profile` and `UserManager`. The voice test records a clip, plays it and deletes it. It then asserts that the local file is gone and that a `profile/update` call with type 6 was made. That shows a request was sent. It does not show the server ever held a voice to clear, even though it then asserts that `ann.profile` has no voice. Nothing in the test runs `UpLoadService`, so the upload half of the flow is never exercised.

For the avatar, I drive the real path. I tap `avatar_view`, pick the album button on `AvatarSourceDialog`, and check that `PhotoActivity` is launched. I feed back a generated photo from `Publishing.photo`, follow into `CropImageActivity`, press `btn_crop`, and return its result code. Then I check that the started service intent carries type 4, and run `UpLoadService` by hand. Cropping draws real bitmaps, so the test needs `GraphicsMode.NATIVE`. The final assertions tie everything together: once the "上传头像成功" toast has appeared, `faceurl` must equal the stub's file URL for the key the upload endpoint stored, and `UserManager` must agree. Comparing against the stored key proves that the file went through the upload endpoint and was not just set directly.

For the phone, the screen first shows "安全等级低马上绑定手机". Binding goes through `BindPhoneActivity`. I wait for `captcha/setting`, enter a number, and send the SMS. A helper reads the code the stub recorded in `AccountState` for that account. Submitting the wrong code "12345" must reach `user/phone/bind` and still leave the screen open. Only the real code should finish it. After that, `ann.phone`, `UserManager` and the masked "138****0001" must all agree. Tapping the phone row again must go through `VerifyBindPhoneActivity`: verify the old number, then bind a new one. I count `captcha/setting` calls (2, then 3) so each screen's captcha setup is seen before I type. The end state is checked on the server through `ann.phone`.

For the voice test, I run `UpLoadService` on the upload intent. I then wait for the server profile to hold a voice with `attach_time` 5, and for the editor's `tv_voice` to read "5''". Reopening the recorder must show the clip bar and "5''", with the audio path now equal to the server's voice URL. Because that path is a URL, the old check that the local file was deleted no longer fits, so I drop it. After deleting, I wait for the server's voice to become null and for the editor to show "未录制". That replaces the call-shape check and the `assertNull` import. I also shorten the first idle from 5200 to 4200 ms. The wall-clock sleep of 3100 ms still follows it, and the expected duration is 5, so the two timings together probably need to land the recording on that length.

Other code has to support this. `BindPhoneActivity` needs its ButterKnife binding for `btn_bind`, `btn_send_sms`, `edit_phone`, `edit_sms_code` and the other views. The stub has to expose `AccountState` codes and `UploadEndpoints` files and serve the phone-bind and captcha paths. `AvatarSourceDialog` needs a `getAlbumButton` accessor, and `Publishing.photo` has to exist. I still need to check that each of these is in place.

The tests should pin down outcomes rather than request shapes. That means the server-side `faceurl`, phone and voice values, a rejected wrong code, the verify-then-rebind order for changing a number, and the labels the user sees after each step.